When a whole plan is regenerated, the old plan is removed and the new one is written right away, without waiting for the removal to finish. The new plan can then end up missing or mixed with the old one. Replacing a plan should reliably leave only the new plan.

Right now, when WholePlanManager.getWholePlan(endTime) returns an existing plan, the handler calls WholePlanManager.deletePlan with a callback that only logs, passing it.mStartTime, and then goes straight into the loop over fourteen midnights that builds the new schedule. deletePlan reports completion through that callback, so the deletion is probably asynchronous. If so, nothing orders it before the new writes. A late delete could remove data that was just written, or the new entries could land while old ones still exist.

I'll wrap the call in suspendCoroutine and resume it from the callback with the deleted value the callback receives. The rest of the plan generation then runs only after deletion is done. I'm choosing this over nesting the whole fourteen-day loop inside the callback, which would bury the scheduling logic. It relies on the enclosing block already being a suspend context, which I still need to check. Two risks come with it. If deletePlan never calls the callback, the coroutine hangs. If it calls it twice, the second resume throws. I'll check deletePlan's contract for both.

When no old plan exists, nothing changes. A test should replace an existing plan and confirm that only the new plan's days remain afterwards.